The callback names on the live chat view do not match what the presenter uses them for. When the balance is too low it calls a "hide empty" hook. After a successful like it calls "show empty". A "-1" match result calls "call started", and the remaining free-match count goes to "show countdown". Anyone implementing or reading the view gets the wrong idea. The names should say what actually happens, so that the view implementations and future changes are correct.

Right now ChatPresenterImpl drives LiveView through callbacks whose names don't fit their call sites. In the gift path, when CommonConfig.instance.coinBalance is below gift.coins, it toasts "No coins" and calls hideEmpty. After a like request returns code 0 it calls showEmpty. In the match subscription it calls showGiftDialog after disposing the timer. It passes bean.remainTimes to showCountdown when that value is above zero. A girlId of "-1" ends at onCallStarted. A real match goes through onVideoCallReady, and then showVideoCall runs on the main thread. Even the existing comment describes "-1" as ending at onCallStarted and leaving authorId, girls and currentCall's peer unused.

I'm renaming these interface methods instead of adding new ones next to the old names. The behaviour at each call site stays the same; only the meaning the names carry is wrong. Keeping both sets would leave the misleading ones in use. The new names are offerStore, showLiked, showGiftButton, showFreeMatchesLeft, showNobodyMatched, openMatchChat and showMatchedGirl. showFreeMatchesLeft takes count rather than seconds, because remainTimes is a count of matches, not a duration. The "-1" comment needs updating to name showNobodyMatched. The order of calls stays unchanged: authorId is still set only after the "-1" check, and hideLoadingDialog still runs when remainTimes is not positive.

Every LiveView implementer and any fakes in tests have to be renamed too. Those probably sit in the activity or fragment, which still needs a look. A test should pin down that low balance triggers offerStore and returns before any send, that a "-1" girlId calls showNobodyMatched and leaves authorId untouched, and that a positive remainTimes reaches showFreeMatchesLeft.